The goal screen fragment reacts to list item clicks and date-range updates by comparing adapter view types against bare integers (4, 5, 6, 8), explained only in Russian comments. This is fragile and hard to read: if the adapter's type numbering changes, the fragment silently breaks. The fragment should refer to the adapter's item types by meaningful names.

Right now onSimpleItemClick reads getItemViewType from mFullGoalAdapter and branches on 4 for adding a subgoal, 8 for adding a reminder and 5 for the goal date. The date-range handler calls updateItemOfType(6) to refresh the date-range row. The only link between these numbers and their meaning is a comment, and nothing ties them to the values the adapter actually returns. Any renumbering inside the adapter would leave the fragment out of step without a compile error.

I'll have FullGoalAdapter expose named public constants for these view types: TYPE_ADD_SUBGOAL, TYPE_ADD_REMINDER, TYPE_DATE and TYPE_CHANGE_DATE_RANGE. The adapter should probably use them internally too, so there is a single source of truth. That means the adapter file changes as well, and I still need to check for other places that hardcode these numbers. The fragment then compares against those constants and drops the explanatory comments, which become redundant. Behaviour must not change. A test should confirm that clicking the add-subgoal, add-reminder and date rows still triggers the matching handlers, and that changing a date range still refreshes the range row.